The VLC engine is identified by the bare number 5 throughout the playback code. This happens in the player activity's proxy decision, start-time handling and embedded-subtitle path, and in the helper that maps engines to player types. The intent is hard to read and easy to get out of sync. Every place that picks or checks the engine should refer to one shared, named definition of the player types, with playback behaviour unchanged.

Today the activity compares `playerType == 5` in three places. One decides whether a direct HTTP URL goes through the local proxy. One sets the VLC start time before playback, because VLC ignores an early seek. One routes embedded subtitles through `subtitleBridge`, because VLC keeps its own SPU off. `MediaUtils.getPlayerType` returns 5 or 3, and `getEngineForType` tests against 5. If anyone renumbers the types, or mistypes one literal, the proxy, seek and subtitle paths silently stop matching the engine that was chosen.

I'll give `IjkVideoView` the named constants `PLAYER_TYPE_VLC` and `PLAYER_TYPE_SYSTEM` and use them everywhere. The player widget already receives `setPlayerType`, so it is the natural home for the constants, rather than adding a separate constants class or keeping private copies in `MediaUtils`. `MediaUtils` will need to import `IjkVideoView`. The constants must keep the values 5 and 3, because the player type is probably compared or stored elsewhere. I still need to check whether other call sites use the raw numbers. A test should pin down that `getPlayerType` returns the VLC constant exactly when `shouldUseVlc` is true, and that `getEngineForType` maps it back to "vlc", with everything else mapping to "system".